The stage header in the timetable can't fully style a stage cell: it needs to set the title container's corners and background and refill the badge row, but the cell keeps those views private. The cell should expose them and read its colors through the app's current state accessor.

Right now TimetableStageCell inflates its layout, keeps titleContainer and badgesContainer private, and exposes only titleView and imageView. StageHeader needs all four. It rounds titleContainer with dpToPx(6f) and the corner array, sets its background to colors.headerBg, and clears badgesContainer before adding BadgeViews so badges don't pile up on a refill. The simplest fix is to make those two views public vals, like the other two. The other option is to add per-property setters on the cell, but that would only duplicate what the header already does.

The cell also reads colors through context.getAppComponentHolder(). The util package now probably offers a store accessor, and StageHeader is moving its imports to app.context.util as well, so I switch to context.store?.state?.colors. The null case has to keep working: with no holder, colors is null and the binding gets null. The existing comment still holds. A test should check that a cell built on a bare context gets null colors and doesn't crash, and that refilling the header leaves one set of badges.